The TV card presenters refer to the leanback library through short, unclear names such as av and a_2 from the old android.support.v17 package, so the base card presenter is hard to read and does not line up with the rest of the TV code that is moving to androidx leanback. I want the base card presenter written against the named androidx leanback presenter API, with card creation, binding and unbinding behaving exactly as they do now.

AbstractCardPresenter currently extends av and uses a_2 as its view holder type. Its onCreateViewHolder wraps the T from onCreateView in a new a_2. The final onBindViewHolder casts the item to Card and the holder's view to T before passing both to the abstract overload, and onUnbindViewHolder casts the view the same way. The names av and a_2 are unclear. What the code does with them matches leanback's Presenter and Presenter.ViewHolder, so I am switching to androidx.leanback.widget.Presenter and its nested ViewHolder, along with androidx's BaseCardView. I don't want a local alias or wrapper around the old names, because that would leave the unclear types in place.

The method bodies stay as they are, except that onCreateViewHolder constructs a ViewHolder instead of an a_2. A non-Card item still throws ClassCastException, and a holder view that is not the T from onCreateView still fails on the unchecked cast. This base class can't move alone. Subclasses bind through it, and the other presenters, the presenter selector and ZappTvActivity all pass holders back and forth, so they have to use the same androidx Presenter.ViewHolder types. I also still need to check that the build pulls in androidx leanback and that no remaining caller imports av or a_2. A test should create a holder from a small concrete subclass and confirm its view is the card from onCreateView. It should bind a Card and check the subclass receives that card and view. It should also confirm that binding a non-Card item throws ClassCastException.